When a command handled by the VSD server service node throws a RuntimeException, an error message gets written onto the command, but the caller probably never receives a reply and may wait indefinitely. Failed commands should still send their reply back, carrying the error, so clients are not left hanging.

In the worker's RuntimeException handler, VSDIPCCommandErrorMessageWriter.addServiceLayerRuntimeErrorMessage tags the command with DNZZVZ901E using the default locale, and then nothing more happens. The reply is postponed, so the requester waits on it. It is probably only sent on the normal path, which the exception skips. The error text sits on the command but never reaches the requester. The fix is to call serviceNode.SendPostponedReply(cmd) right after the error is attached, so the reply goes out carrying it.

SendPostponedReply can throw ServiceNodeException. Inside a catch block that must not escape and kill the worker, so I wrap it and log through TWGRas.error with the same mask and "CommandWorkerRunnable" tag the neighbouring handler uses for ServiceNodeClosedException. I still need to check that the normal path doesn't also send a reply for this command, so nothing is sent twice. A test should make a handler throw a RuntimeException and then check that the client gets a reply containing the DNZZVZ901E error.